On the vocabulary viewing screen, paging forward past the last word can step beyond the end of the word list instead of stopping there. This happens in normal mode and in wrong-answer review. Loading a set that yields no words still reports success. Also, the screen swallows every hardware key, not just Back, so volume and other keys do nothing here. Those keys should behave normally again.

setScoller and setWrongScoller guard with `index < size()`. When index is already the last position, the body still runs and moves on as if another page existed, so the next step can go past the end. The guard has to be `index < size() - 1`, so the advance only happens when there is a next element. The same fix goes in both methods, against wordsAllList_ll and wrongLists. With one word, neither method advances. The loader that fills wordsAllList_ll always returns true, even when nothing was added. I'll return whether the list is non-empty so callers can react to an empty set. I still need to check what each caller does on false.

onKeyDown ends with an unconditional `return true`, and the existing comment admits it consumes every key. I'll return true inside the Back branch and fall through to super.onKeyDown for everything else. A test should check that paging stops at the last word in both modes, that loading nothing returns false, and that volume keys reach the default handling.